The Robolectric tests carry the same private ffmpeg helper in several classes, and each clears FileProvider's cached roots through a separate helper. That copying makes the tests harder to keep consistent, and new tests, such as one for the full-screen video player, would copy the helper once more. The media-file and FileProvider setup should live in one shared place that every test uses. Separately, the image viewer test taps the share menu item without first checking that the toolbar actually offers the share and download actions, so a missing menu would fail in an unclear way.

ImageViewerTest and DownloadsTest each declare a private static ffmpeg(String...) that builds a command list starting with "ffmpeg", "-y", "-loglevel", "error", appends the arguments, runs it with inherited IO and asserts exit code 0. Both also call FileProviderRoots.forget() in a @Before method. VideoPlayersTest is about to need ffmpeg too, for a new full-screen player test that writes a clip under Snacku/Posts. A third copy of the helper is clearly the wrong path.

I'll add one package-private final class, TestFiles, with a private constructor and two static helpers. The first is ffmpeg, with the body unchanged. The second is forgetFileProviderRoots, which clears FileProvider's static sCache map by reflection while holding the map's lock. The reason for clearing belongs in a comment on it. FileProvider fills its cache in the first test of the JVM, but Robolectric gives each test its own external storage folder, so the roots stored by an earlier test point to the wrong place. The clearing logic already exists, so I am only moving it. FileProviderRoots itself still needs a look afterwards, to see whether anything else uses it. A static import lets the test bodies read as before. I'm choosing that over a base class, because the test classes are otherwise independent and each already has its own runner annotation.

In ImageViewerTest, the @Before switches to forgetFileProviderRoots(). The local ffmpeg goes away, and the now unused ArrayList and List imports go with it. I'll also import java.util.Arrays, so the byte comparison no longer uses the fully qualified name. DownloadsTest gets the same treatment, keeping its HashMap and Map imports because those are still used.

On behaviour, the image viewer test should pin down the toolbar menu before it clicks anything. It looks up R.id.toolbar as an androidx Toolbar and asserts that findItem returns non-null for both R.id.action_update_share and R.id.action_download. If the menu is not inflated, the test then fails right there with a plain assertion. Without that check it would fail later, inside clickMenuItem or while reading the started activity's extras. The rest of the test stays the same: the share check reads ACTION_SEND from the chooser's EXTRA_INTENT, and the download check waits for a toast and then compares bytes with the file saved under Snacku/Posts/picked.jpg.